Building the "your lines" item list crashes with a NullPointerException when the recommender lines module is missing. A missing module should just yield no header and no line items, with at most the disclaimer, instead of failing the whole conversion.

In buildItemsList, the header check calls recommenderLines.getLines() with no guard on recommenderLines itself. The comment above it even says the module map must not be null. The next check, the one that reads the line list, already tests recommenderLines != null. So the code treats a null module as possible further down but dereferences it unconditionally before reaching that point. A null module therefore throws before the later guard can help.

I'll make the header condition match the later one by checking recommenderLines for null before calling getLines(). I'll also fix the comment to say a null map simply means no lines are read. I'm not adding an early return, because the disclaimer handling probably still needs to run on its own and I don't want to skip it. The behaviour when lines are present stays the same. A test should pass a null recommenderLines and assert that no exception is thrown and that neither a header nor any line items appear. A second case should cover a non-null module whose getLines() returns null.